The shared helpers for reading flow model maps and for building confirmation dialogs are being tightened, and this dispatch step, which checks whether an offline exam is in progress or tries to join online, still calls them the old way. Map lookups should work on string-keyed maps and return typed values without casts at each call site. The dialog sound and vibration options should be passed by their new parameter name, `type`. The step must be moved onto these APIs so the module builds again. Its behaviour must not change: join-request skipping, the dialog text and buttons, and muting when the noisy screen is shown.

Right now the step reads the active visit data and the notification data from the model as wildcard maps (`Map<*, *>?`). It checks for a join request with `safeExtract<String>("IS_JOIN_REQUEST", "")` against "true", and if that matches it calls `onNext()` and returns before any offline-exam dialog appears. Otherwise it builds one of three dialogs. Each one uses `playRingtone(ringtoneType = ...)` and `useVibro(vibroType = ...)` and switches to `RingtoneType.NONE` and `VibroType.NONE` when `isNoisyScreenShown` is true. If it is false, the dialogs use `TORBEVIK_SHORT` and `SHORT`.

The shared helpers around this step are changing at the same time. Other call sites now call `safeExtract` on string-keyed maps such as `Map<String, Any>` and give a type argument at most of them, such as `safeExtract<Int>("id")` and `safeExtract<String>("status")`. So the extractor is probably now declared on string-keyed maps, and a wildcard map no longer fits as its receiver. The dialog builder's ringtone and vibration functions also take a parameter named `type` now. A call with the old names no longer compiles. That is the whole cause: this file still uses the old signatures.

I'll cast both model entries to `Map<String, Any?>?`. A few other files cast to `Map<String, Any>`. Since `Map` is covariant in its value type, both probably satisfy the receiver as long as it takes nullable values, which I still need to confirm. I'll use `Any?` here because notification payloads may hold nulls. I won't add checks on the keys or values. Generics are erased, so the cast checks only that the object is a `Map`, just as the wildcard cast did. I considered keeping the wildcard maps and casting the extractor's result, the way one caller once did with `as String?`. That would work against the new typed helper, so I'll drop it. For the join check, the `""` default already fixes the type as `String`, so the explicit type argument can go. The comparison with "true" stays the same.

Edge cases: a missing notification map still gives null, the comparison is false, and the flow goes on to the dialogs. A missing key gives the default `""`, which is not "true". A value that is present but not a string depends on what the new extractor does with a type mismatch. The old one probably fell back to the default, but I need to check before relying on it. The noisy-screen branches only get the new parameter name. The chosen `RingtoneType` and `VibroType` values don't change, and neither do the priority and button text parameters.

Other files move the same way. The visit helpers and the attach-exams step switch to typed `safeExtract`. The ringtone service and join-visit alert now write `safeExtract<String>("notification_data")`. The device-connected block step switches to the extension form of `isValidTytoServerId` and to `notifyCurrentState`, and the what-to-do controller switches to `getStartActiveVisitFlow(showConfirmAlert = false)`. I still need to search for any other `playRingtone` or `useVibro` calls that use the old parameter names.

A test should cover these cases. With "IS_JOIN_REQUEST" set to "true" in the notification data, the step calls `onNext()` and shows no dialog. With the key missing, set to a different string, or with no notification map at all, a dialog is shown. With `isNoisyScreenShown` true, every dialog variant asks for no ringtone and no vibration. With it false, they ask for the short ringtone and short vibration. The same visit data should lead to the same dialog being chosen as before.